The share view model's Rx pipelines, and similar chains elsewhere, call operators through opaque names such as M5, j4 and I3. It is hard to tell which scheduler each step runs on or what the step does. The chains should read as ordinary RxJava, with thread switching and mapping visible at a glance, so reviewers can reason about threading without guessing. Runtime behaviour must stay the same.

In ShareViewModel, the cover-image observable and loadCompressedBitmap end with M5(Schedulers.io()) followed by j4(AndroidSchedulers.mainThread()). createShareFlow chains M5 and j4 on Schedulers.single(), then I3 with createViewSaver() and, when afterSaveImgSaver is present, I3 with that mapper, and finally j4 to the main thread. From the arguments and the positions in each chain, M5 is subscribeOn, j4 is observeOn and I3 is map. In the other files the same pattern holds. A0 takes a transformer, so it is compose. n7 sits between the io subscribeOn and the main-thread observeOn in HttpUtils, so it is unsubscribeOn. I map each name to its standard Observable method so the semantics are unchanged. I am not adding wrappers or Kotlin extension aliases, because that would just be another layer of names to decode.

Other opaque names remain, such as t2 (probably flatMap or concatMap), i, Z and c0 on the API, and Luban.o(...).w("").r(). I leave those for now rather than guess. Every call site of M5, j4, I3, A0 and n7 across the project still needs a look, so none are left half-converted.

A test should check three things. The cover loader still turns a missing image into onError rather than a crash. createShareFlow still saves the view on the single scheduler and delivers its result on the main thread. The map with afterSaveImgSaver is applied only when that mapper is non-null.